The views that UpdateTest reaches through its binding classes have vague names such as secondRow, buttonOne, buttonTwo, text, followingCount, footerRow and divider. They say nothing about what the view does: the Me tab button, the dialog's cancel and confirm buttons, the dialog message, the version label, the version row. The layouts are being given ids that describe each view's role, so UpdateTest has to reach the same views by those names. The update scenarios it covers must keep behaving and asserting exactly as they do now, so the tests still guard the update flow.

UpdateTest drives the app-update flow through view binding fields. openMeTab clicks ActivityMainBinding.secondRow to reach MainMeFragment. download clicks the ConfirmDialog's buttonTwo, then polls progressDialog.binding.text for the "下载进度" strings. The start-up test reads the dialog message from text ("发现新版本1.2.0"), checks that buttonOne is visible, and checks that ProfileHeaderBinding.followingCount carries a left compound drawable, which is the update dot. The no-update test clicks footerRow and expects followingCount to have no drawable. The forced-version test expects buttonOne and divider to be GONE, and expects the dialog to stay open after onBackPressed.

None of those names tells me what the view is. followingCount is really the version label, footerRow is the row you tap to check for updates, buttonOne and buttonTwo are cancel and confirm, and secondRow is the Me tab entry. The layouts are probably getting ids that match these roles. View binding builds its field names from the ids, so after the rename the old fields no longer exist and this file stops compiling. The sibling tests (MeTabTest, CheckoutTest, OrderHistoryTest) change in the same way, for example secondRow becoming mainMeFragment and the dialog's buttonTwo becoming confirm. That shows this is a project-wide rename of ids, not a change in behaviour.

I will update only the field references and leave every expected value alone. The toast text, the dialog text, the progress strings, the visibility constants and the Settings action all stay as they are. One alternative is to wrap the old names in helpers or aliases, but that would keep the meaningless names in the test vocabulary and work against the point of the rename. Another is to look views up by resource id at runtime, but that gives up the compile-time check that view binding provides. Using the generated fields directly keeps the tests in line with the layouts.

The mapping needs care where a name is not a plain one-to-one swap. ConfirmDialog's layout probably has more than one divider. The one that disappears with the cancel button in a forced update is divider2, not divider, so the forced-version test must point at divider2 or it would assert on the wrong line. The progress dialog's label becomes textView, while the confirm dialog's message becomes confirmText. These are two different layouts, and I have to keep them apart rather than renaming every "text" the same way. The version label and the version row also become two separate fields, version and versionLL: one is asserted on for the drawable, the other is clicked.

Everything outside this file that uses these ids still needs a look: the layouts themselves, the activities, fragments and dialogs that set click listeners or text through the bindings, and the other test classes. If production code still refers to the old binding fields, the build breaks before any test runs. So the rename has to land in layouts, callers and tests together.

The tests should keep pinning down the same behaviour under the new names. An available update shows a dialog with the version text and a visible cancel button, and puts a dot on the Me tab version label. Confirming downloads from the start with no range, reports progress ending at 100%, asks for unknown-source permission and then installs. Tapping the version row with no update gives the "没有更新" toast, shows no dialog and leaves no dot. A forced update hides both cancel and its divider and ignores the back press.